The bottom-sheet tip dialog shown after a paid share application finishes does not build. It calls methods with unclear names (L0, H0, v0) that match nothing in the fragment API. It binds to a generated layout class and view ids that do not line up with the layout this sheet should use. It also imports the screen-data lookup in a form that does not resolve. The sheet needs to compile and behave as documented. Back and the secondary button close it. The main button sets tipShown and fires the callback. The timed completion closes it after running its callback.

The fragment inflates its binding and then sets up three things. It registers a back-press callback. It wires two buttons. It forces the sheet to a fixed height from R.dimen.tip_dialog_height, in expanded state, with a slide-up animation. It also builds its own BottomSheetDialog using the BottomSheetDialogTheme style and reads its screen data there. The comments state the intent plainly. The action button sets tipShown and invokes dismissCallback without closing the sheet. The secondary button closes it without touching tipShown. The delayed path waits, runs its callback, and then closes. That behaviour is what I want to keep.

The trouble is in the names. Every close goes through L0(), and the dialog factory is declared as an override of H0() taking no arguments. The context comes from v0(). None of those are DialogFragment members I can rely on, so I read them as dismiss(), onCreateDialog(savedInstanceState: Bundle?), and requireActivity(). A BottomSheetDialog needs a themed context, and the hosting activity is what the fragment has. The override of onCreateDialog must take the Bundle parameter, or it overrides nothing. The binding type FragmentShareApplyPaidFinishTipDialogBinding sits in a bare databinding package, and its ids buttonAction, buttonSecondary and topLayout do not match the layout I mean to use. That layout is the button-pair layout, whose binding exposes firstButton, secondButton and containerLayout. The getScreenData import also does not resolve as a plain extension. I reach it through ScreenDataKt and pass the fragment in explicitly, but I still need to confirm that this form resolves in the project as written.

I could write a layout of my own that keeps the old id names, which would leave the body untouched. But the button-pair layout already carries what this sheet needs, and a duplicate would drift. So I point the binding at ButtonPairBinding and rename the references instead. The mapping needs care. The primary action that sets tipShown goes on secondButton, and the plain close goes on firstButton. I must check in the layout that secondButton really is the prominent one, or the two actions end up swapped visually. containerLayout now receives the BottomSheetBehavior, the height fix in the global-layout listener, and ViewAnimations.slideUp. BottomSheetBehavior.from throws unless that view's layout params belong to a CoordinatorLayout with the behaviour attached. I need to confirm that holds for containerLayout in that layout.

For edge cases, the back-press callback is tied to this fragment's lifecycle, so it should stop once the sheet is gone. But dismiss() on a fragment that has already been dismissed or state-saved can throw. The delayed path runs in lifecycleScope, so it is cancelled if the fragment is destroyed before the delay ends. It should therefore not call dismiss() on a dead fragment. The global-layout listener removes itself after one pass, so the height is applied once.

A test should open the sheet, tap secondButton, and assert three things: tipShown is true, dismissCallback ran once, and the sheet is still showing. Tapping firstButton and pressing back should each close it with tipShown still false. The delayed helper should invoke its callback and then leave the dialog dismissed. Finally, the dialog from onCreateDialog should be a BottomSheetDialog in expanded state, cancelable and cancelable on outside touch.